The request codes that decide which activity results reach the chat fragment have meaningless names like "first" and "second". They should be named for what each request does, picking an image or opening a document, and match the support compose screen.

The activity keeps two private static ints, 101 and 102, and forwards a result to the fragment in R.id.container as a ChatFragment only when the fragment is non-null and the request code equals one of them. Nothing else in the forwarding depends on their names. The names firstRequestCode and secondRequestCode only say which was declared first, so a reader has to look elsewhere to learn that 101 is the image pick and 102 the document open. The compose support activity uses the same two values, so I am renaming both places to the same purpose-based names.

I keep the values at 101 and 102 and the fields as private static ints, and I leave the parenthesised null-and-code check as it is. Only the names change. Whatever starts these requests, probably the fragments, also uses 101 and 102, and that still needs a look to be sure the codes agree. A test should confirm that results with codes 101 and 102 still reach ChatFragment.onActivityResult and that other codes do not.